WaveShape and other Java callers of the Compose Color inline class use Color.c, new Color(...) and similar, which don't resolve against ui-graphics 1.12.1. There, those members exist only under mangled names and the constructor is synthetic. The wave brush's gradient stops need to build and behave as before.

WaveShape rebuilds its brush from a two-stop gradient: the packed colour boxed as a Color, then the same colour at zero alpha, with an extent of size × 2.2. Today it gets there with Color.c(0.0f, color) for the alpha copy and new Color(long) for boxing. Against the current library, copy is compiled as copy-wmQWz5c and boxing as box-impl, and Java can't name either. So these calls have nothing to link to. Rewriting each call site to reach the mangled members from Java would be fragile. A small Kotlin helper with @JvmStatic entry points can call copy, the boxing conversion, equality and toString the way Kotlin does, and every Java caller can route through it.

Here I swap both stops to ColorValues.box and ColorValues.copy. The same substitution is needed in the palette, seasonal tint, theme and title layout code. box must return Color? so that Java receives the boxed object rather than a long. A test should check that the second stop equals the first with alpha 0, and that the list holds Color instances.